Letv payments and login can leave the game waiting forever. Payment uses the game's own order id rather than an order from our server, and it never reports a result. When authorization returns no user, neither login nor payment reports anything. Every flow should end in exactly one callback so the game can move on.

Right now `paySDK` builds the `LeTradeInfo` in the authorization callback, sets `out_trade_no` to `payInfo.getOrderId()`, and posts it straight to `mHandler`. `createOrder` exists but nothing on this path calls it, so our server never records the order. The LePay `payResult` callback only logs. A null `userInfo` is ignored in both the pay and login authorization listeners. The result is that callers wait with no callback at all. The init response handler also checks `status == 1` as a separate `if` after the earlier branch, rather than chaining it with `else`.

I'll route pay through `createOrder`, passing it the trade. It can then put the server's `order_id` in `out_trade_no` before posting, which reuses the existing dialog and handler path. `payResult` maps "SUCCESS" to 1 and anything else to 2. A null order response reports 5, and null `userInfo` reports 2 for both login and pay. The tests should pin down several things. Maintenance shows its message and reports 7. A login without `appId` settles once with 2 and never sends `user_act`. Pay settles once, and here that is probably 2 from the fake LePay. The `order_act` `app_ext` is "42|1001|7||role-1". LePay receives the server's `order_id`, not "game-order-9".